The stock-info type and the request codec used for paging stock lists are referenced under several packages and names across the app (app.model, app.quote, stock, model). That makes the code hard to follow and breaks the build whenever one reference moves. The paged stock-list source should use the single shared stock-info type in app.stock and the same request sender as the autocomplete and chart screens. Paging behaviour and the bytes sent to the server must not change.

PagedDataSource imports StockInfo from app.model and holds a BinaryCodec2 from app.codec as requestSender. Both constructors build it as new BinaryCodec2(activity, pageSize, 22). When items is null, load encodes a request with BinaryCodec2.encodeHeader, passing sortOrder, keyword, bytes 1 and 0, a flag of " " when offset is 0 and "Y" otherwise, and offset. It then sends that with a FontLoadCallback whose last argument is 3. The problem is naming, not logic. Other classes are moving to app.stock.StockInfo, and the autocomplete views, DiffChartMinTick and ActionClickListener2 now hold this sender as app.codec.ConfirmScreen. This file has to follow or it stops compiling. The name ConfirmScreen reads oddly for a request codec, and why it was chosen is unclear.

I am keeping this to a pure retyping. The field type, both constructor calls and the static encodeHeader call switch to ConfirmScreen, and the StockInfo import points at app.stock. I want to keep the constructor arguments (activity, pageSize, 22) and the encodeHeader argument order exactly as they are, so the wire format does not move. I will not add a wrapper or keep an alias to the old name, because the other callers are being switched directly and a second name would bring the confusion back.

The offset-dependent flag, the sort-order default of 1 in the keyword-only constructor and the callback code 3 all stay untouched. PagedListLoader is changing in parallel to use app.codec.BinaryCodec, so I must not mix up the two codec classes here. A test should build requests for offset 0 and for a nonzero offset, then check that the encoded bytes and the " " versus "Y" flag match what was sent before.